The replace-rule fragment subscribes to the content or title rule list with observeForever but never unsubscribes. When the page's view is destroyed, the subscription stays alive, so the ViewModel keeps the fragment reachable and keeps calling showRules on a dead page. This leaks memory and risks crashes. Subscriptions should end when the page's view goes away.

Right now, when effectType is 1 the fragment calls observeForever on viewModel.getContentRules(), and when it is 2 it calls it on getTitleRules(). Each call gets an anonymous Observer that forwards to showRules. observeForever has no lifecycle owner, and nothing ever holds a reference to those anonymous observers, so they can't be removed. Every time the view is recreated, another observer piles up. Each one holds the fragment and calls showRules against views that no longer exist.

I'll turn the observer into a single final field, rulesObserver, register that instance in both branches, and override onDestroyView to call removeObserver on both LiveData before super.onDestroyView(). Removing from both is simpler than tracking which one was registered. removeObserver on a LiveData the observer was never added to should be a harmless no-op. Switching to observe(getViewLifecycleOwner(), ...) would also work. I'm keeping observeForever because the comments say observers must be registered before initPresenter loads data, and I'd rather not change that timing here. A test should recreate the view more than once and confirm the LiveData ends with no observers from this fragment, and that showRules is not called after onDestroyView.